The collection and notebook presenters are out of step with the base presenter they extend. They still reach the context and view under names the base class probably no longer provides, so the module does not build. They should use the base class's current member names and keep doing exactly what they do now: fill each request from the session, then tell the view the result.

Today `loadCollectionList` in `CollectionAPresenter` creates a `GetCollectionListRequestBody`. If `SessionManager.getInstance(context).getUserInfo()` is non-null, it copies `studentId`. It copies `schoolId` only when that value is non-null, so the body's default is kept otherwise. On success the callback calls `view.showCollections(data)`, and on error it calls `view.hideLoading()`. The cause is almost certainly a rename of the shared presenter members to `mContext` and `mView`. Every subclass that uses the bare `context` and `view` names breaks with it. I could add alias fields or getters under the old names in the base class. I would rather not: it leaves two names for the same thing and hides the inconsistency. A plain rename in each subclass keeps one convention across the code.

Nothing in the logic should move. The null guard on user info stays, as does the conditional `schoolId` copy, and `hideLoading` is still called only on error. The same rename is needed in `NoteBookDetailPresenter`, `NoteBookSearchAPresenter`, `NoteBookListFPresenter`, `NoteBookKnowledgePresenter` and `CollectionFPresenter`, including the `DialogUtils.createLoadingDialog` calls. In `CollectionFPresenter` the view method called on a successful cancel also changes. Its contract interface needs a look to confirm that method exists. A test should check that the module compiles and that the request body carries the session's ids. It should also check that a null `schoolId` leaves the default, that success forwards the list to `showCollections`, and that an error calls `hideLoading`.